The credits row on detail screens has fallen out of step with the shared UI pieces it is built from. Those components have renamed their parameters, so the call sites here no longer line up. The "see all" button under the row is also declared with an empty body, so it renders with no label. Cast roles come through untyped, which means a role's character and episode count can't be read reliably for the subtitle. I want the credits row to build against the current component API, show proper button content, and read roles as real typed objects.

Right now this file has two composables. CastAndCrewSection draws a titled card with a LazyRow of people and an optional button. CreditsSection slices the credits down to MAX_ITEMS_COUNT and feeds them into the first. The card is called with cardTitle, and each PeopleItem gets imagePath and subtitle. The button's trailing lambda is empty, so nothing is drawn inside it. In castSubtitle, a blank top-level character falls back to the first entry of castMember.roles. Because Cast.roles was List<*>, that element is effectively untyped, so reading character and episodeCount off it doesn't hold up.

My plan is to rename both entry points to a single overloaded CreditsContent. The list-based overload keeps the list, showButton and click parameters. The Credits-based overload keeps its remember-based slicing and calls the list-based one. The rename has to reach the caller that switches on kind. Both branches there pass identical arguments, so behaviour is unchanged. The call sites move to the components' current names: title for the card, and profilePath and description for PeopleItem. The button gets its content from the shared creditsSeeAllButtonContent instead of an empty lambda. With Cast.roles now List<Role>, I also import Role and treat the first role as Role? before reading its fields. Since the list is already typed, the cast is just a no-op. The data layer probably builds Role values from the Tmdb models through toCast, but that mapping still deserves a check.

The fallback rule stays exactly as it is. Only the first role is consulted. Later roles are never checked. If that first role has no character, the subtitle comes out empty. Other call sites of the old names and of PeopleItem and ContentCard2 still need a look. A test should pin down castSubtitle in three cases: a non-blank top-level character, a blank one with a first role that has a character and an episode count, and a blank one whose first role has no character. It should also confirm the button shows its content when the list is longer than MAX_ITEMS_COUNT.